The Create Test screen tests do not sign in the way the app does. They log in straight through the API, pick a subscription by its number, and start the subscription screen with no intent. That skips the login screen and can hide problems in how it opens a subscription. The NCLEX test also relies on alice's earlier NCLEX test having used two particular questions, which couples it to seed history that other tests depend on too. Each test should sign in from the login screen as a chosen user and land on the subscription that sign-in opens. The NCLEX case should start from a user with a clean history.

Today the rule in this test class signs in as dave with subscription 401 when the test starts. The private `open(userName, password, subscriptionId)` helper then signs in again with whatever it is given, and builds `SubscriptionActivity` with `Robolectric.buildActivity(...).setup()`. The sign-in inside `SignedInServer` calls `ApiService.login` directly and stores the token and user info itself. The test also supplies the subscription id by hand. None of this goes through `LoginActivity`, so the screen is never started the way a real sign-in starts it, and the subscription id is a test choice rather than something the app decides.

I want the helper to sign in from `LoginActivity` as the program does, remember the intent it starts, and open that subscription. `SignedInServer` is being reshaped around that idea. Its constructor takes only a name and password, a null name means nobody is signed in at setup, and `open()` shows the subscription the sign-in chose. In this class I construct the rule with `null, null`. Every test here signs in through `open` anyway, so a sign-in at setup would only be thrown away. The local `open` drops the subscription id, calls `server.signIn(userName, password)`, and takes the activity from `server.open()`. It keeps the same await on `CreateTestFragment` with a non-empty modes list.

There is an alternative. I could keep passing subscription ids and simply route the login through `LoginActivity`. But then the test could ask for a subscription the login would never open, which is the mismatch I want to remove. Letting the user determine the subscription means each test has to pick a user whose sign-in lands on the right product. dave, carol and the step 1 checks stay as they are, minus the id.

The NCLEX test is the awkward one. It used alice's second subscription and assumed her first NCLEX test had already consumed 2002 and 2005, leaving 2008 and 2012. With sign-in deciding the subscription, alice probably no longer lands on NCLEX. Her state is also shared with the Reports and Previous tests, which describe her ended Step 1 tests. So I move this test to frank. The comment I'm writing says frank has taken no test, and presumably his sign-in opens an NCLEX subscription; I still need to confirm both against the stub's seed data. With nothing used, all four questions under Pharmacology and Pharmacological Therapies are free. The header should then read "Number of Questions - Max 4 [4 Available]", and I generate 4.

The generated order is not guaranteed. The old check got around that with min and max over two questions, which does not extend cleanly to four. Instead I collect every `getQuestionIndex()` into a list, sort it, and compare it with 2002, 2005, 2008 and 2012. That pins down the exact set: no duplicates, nothing missing, nothing extra. The player should show "1 of 4", and its question text should match the first question of the generated test, so the assertion holds whatever order the server chose. For that I need `ArrayList` and `Collections`.

Beyond this class, the `SignedInServer` rework ripples into the other screen tests. The Reports and Previous-test suites move to the two-argument rule and the shared helpers, and the Previous-test suite trades its own server setup and login for `server.signIn` and `server.open()`. The Create Test assertions on dave's "Unused (20)" mode, the refusal message, the missing-step alerts and carol's exam simulation should pass unchanged once the login route lands on the same subscriptions as before. That is worth checking for dave and carol in particular.